The doctor-side home screen views, including the three-tab pager at the top of the home page, the recommended-hospital adapter, the network-hospital strip and the article tabs page, look up their layouts, view ids and drawables through a `DocResources` holder rather than the module's generated resource class. These views need to resolve every layout, id and drawable directly against the module's XML resources, so the module compiles cleanly and the ids compared in click handling are always the ones in the inflated layouts. Tab switching, hidden tabs and placeholder images should behave exactly as they do today.

HomeViewPagerLayout inflates its tab layout in initViews. It then finds the ViewPager, the pager indicator, and three RelativeLayout/TextView pairs for the tabs, and registers itself as the click listener on each tab layout. Depending on the configured case, it fills tabNames with the Chinese tab labels and tabTitleRes with the "title_true" drawables. Case 2 also hides the third tab. onClick compares view.getId() against the three tab layout ids and calls selectTab with 0, 1 or 2. Every one of these lookups goes through DocResources.Layouts, DocResources.Ids or DocResources.Drawables.

That indirection is the problem. A hand-kept holder of resource constants has to be kept in step with the XML. If an id there drifts from the one aapt assigns, findViewById returns null and tabLayouts[i].setOnClickListener throws, or onClick quietly matches nothing. The class also implements a bare OnClickListener. Whether that name resolves depends on an import the file probably doesn't have. Since the file already uses View.GONE, I'll write View.OnClickListener so the intent is unambiguous.

I could fill in or repair the DocResources constants instead, but that keeps a second source of truth that will drift again. Importing dranodor.R and using R.layout, R.id and R.drawable ties each reference to the generated values. It also lets the build catch a renamed or deleted resource. The names stay identical (mdoc_layout_home_tab, home_view_pager, pager_indicator_ll, tab_1_rl through tab_3_tv, mdoc_home_tab_title1/2/3_true), so this is a mechanical swap with no behavioural change.

One detail to keep: onClick has to stay an if/else chain. In a library module, R.id fields are not compile-time constants, so a switch on them would not compile. The case 2 branch still assigns tabTitleRes[2] even though the third tab is GONE. That is harmless, and I'm leaving the selection logic alone. I'm also not touching the tab names or the ordering of drawables, where tab 0 gets title2 and tab 1 gets title1.

The same swap is needed elsewhere. MDocHosAdapter inflates mdoc_item_recommend_hos, binds hos_iv, hos_name_tv and the four tag views, and uses default_dept_image as the placeholder. Its Decoration extends RecyclerView.g and overrides getItemOffsets with a RecyclerView.r parameter. Those names are unclear and won't resolve against the RecyclerView API, so they become RecyclerView.ItemDecoration and RecyclerView.State. NetHosView gets the same R swap for its layout, ids and placeholder drawable, plus the View.OnClickListener qualification. HomeTabsPage swaps mdoc_pages, view_pager_indicator, view_pager and more_iv. Other files that still reference DocResources need a look. Once nothing uses it, the holder can probably go away.

The first thing to check is that the module compiles with no DocResources references left. Beyond that, an instrumented test should inflate HomeViewPagerLayout and confirm that all three tab layouts and titles are non-null. Clicking tab_1_rl, tab_2_rl and tab_3_rl should select pages 0, 1 and 2. In the two-tab configuration, the third tab should be GONE. For the adapter, a bound holder with an empty hosLabel should hide both tag rows. For NetHosView, slots beyond the list size should show default_dept_image with empty texts.